The record handlers still override readRecord and writeRecord and still call TypeResolver.getType. The shared base class and type-lookup helper now use different names, so the handlers no longer line up with them. Bring every handler, EscapeRecordHandler included, into line so the project builds again.

EscapeRecordHandler overrides readRecord and writeRecord from RecordHandlerBase. Its read path casts the record to EscapeRecord through TypeHelper.as and, on a mismatch, throws an ArgumentException whose text is built with TypeResolver.getType. Its write method is empty. The base contract and the resolver method are being renamed to read, write and getTypeOf. Because of the @Override annotations, the old names will fail to compile rather than quietly stop being called. The same change is needed in DibRecordHandler, TextOutRecordHandler, BitBltRecordHandler, WindowExtRecordHandler and RectRecordHandler, and probably in other handlers as well.

I am only renaming. I keep the signatures, the header.getSize() - 3L arithmetic, the message wording and the empty write body exactly as they are. I could add a deprecated readRecord bridge in the base class, but that would keep two names in use. Callers of the old names probably need to be checked and updated. A test should check that a mismatched record still throws with the " don't read object " message, now built from the handler and record type names returned by getTypeOf.